The view binding class for the system permission description dialog does not import the real AndroidX types. It pulls its non-null annotation, nullable annotation, ViewBinding interface and ViewBindings helper from an `unnamed` package, and the non-null annotation is called `NonNull3`. The class should use the standard AndroidX annotation and viewbinding types so that it compiles against the libraries the app actually depends on. It should also keep satisfying the ViewBinding contract callers rely on, and give nullness tooling the annotations it understands. The same applies to the other generated binding classes that share this problem.

Right now `DialogSystemPermissionDescBinding` declares that it implements `ViewBinding` and annotates its root, `recyclerView`, `sdRemakeGone727f5ee7`, the constructor, `getRoot`, both `inflate` overloads and `bind` with `@NonNull3`. Every one of those types comes from `unnamed`. It is unclear why the package and the `NonNull3` name look like this. What matters is that `unnamed.ViewBinding` is not the interface that AndroidX code and the rest of the app expect. Code that treats this class as an `androidx.viewbinding.ViewBinding` therefore probably won't type-check, and lint and Kotlin callers won't recognise the nullness contract. The `bind` method also depends on `ViewBindings` to look up child views by id, so it needs the real helper too.

The fix is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename every `@NonNull3` use to `@NonNull`. I considered adding local shims in `unnamed` instead. That would keep the class compiling but would still leave it outside the AndroidX interface, so it would fix nothing for callers. The behaviour of the class stays the same: the fields, the constructor, the id lookups inside `missingId`, and the inflate-then-attach flow are all untouched. Only the type identities change. `@Nullable` on the `parent` parameter keeps its meaning and just moves package.

The same import block shows up in `SliceRoomGameOnlineBinding`, `DialogRoomGiftRankBinding`, `DialogAutoDecomposeSelectBinding` and probably other binding classes. I'll apply the identical substitution to each one so that nothing references `unnamed` afterwards. Once they are all converted, I'll grep for `unnamed.` and `NonNull3` to confirm none remain. It's also worth checking that the module declares the `androidx.annotation` and `androidx.viewbinding` dependencies. A useful check is that the project compiles and that an instance from `inflate` can be assigned to `androidx.viewbinding.ViewBinding`. `bind` should still return a binding whose `getRoot()` is the `FrameLayout` passed in.